The hero pick page still uses the older page and helper calls for its title, header layout, header text and its hero list. Other pages have already moved to the unified ListPage/ViewUtil and city-state API. Bring this page in line so it builds against the shared base classes and keeps showing the same header, hint text and hero list.

Right now HeroPickPage's prepare sets the page title with setTitle, inflates R.layout.list_title with setHeaderLayout, and writes the stamina hint into R.id.listTitle with ViewUtil.setChildText. It also reads heroes through CityState.cities.getHeroes(city.getBattleId()) in two places: the count on the title button and the items fed to HeroListAdapter4. Sibling pages such as HeroSelectPage and GuildEffectScreen are moving to onInit, setUpContent and the three-argument ViewUtil.setText, so this page should move the same way.

This is a rename-level migration and I am not adding wrappers, because the other pages call the new names directly. The title-button count and the adapter contents have to use the same accessor, getHeroesByOwner with the battle id, or the number could disagree with the list. I still need to check that getHeroesByOwner returns the same heroes getHeroes did for a battle id, and that city is set before the title is built. A test should open the page and check that the title button reads 将领: followed by the adapter's item count, and that the hint text shows in listTitle.